The case and product use cases no longer compile against the repository after its methods and entity fields were renamed. The case participant, team and history loaders still call the repository with the old argument names. They need to match the new names so the build passes again.

GetCaseParticipantsAndTeamsFromAPIUseCase builds a page of participants and, on page 1, also fetches the teams. It calls caseRepository.getCaseParticipants and caseRepository.getCaseTeams with the named argument id = caseId. The repository methods probably take caseId as the parameter name now. Kotlin named arguments must match the declared parameter name, so the old id = caseId calls fail to compile. The fix is to pass caseId = caseId in both calls. I keep the named form rather than switching to positional arguments, because naming them guards against mixing up the several arguments of the same type. Page, page size and the page-1 team logic stay as they are.

The same rename has to reach the other callers: GetCaseHistoryFromAPIUseCase and GetCaseParticipantsFromAPIUseCase. The product search use case also moves from searchTerm to searchQuery, to the new TeamParticipantEntity fields, and to Page's next parameter. A test should confirm that page 1 still returns teams ahead of participants, and that later pages return only participants.